Movie items show the wrong data. The displayed name is the movie's title and the year shows the model's year, but other fields carry the wrong values. The flags, overview, genre, runtime and counts are all scrambled. The movie list and detail screens need each field to show the right data.

The MovieItem constructor copies fields from MovieItemModel, but most assignments pull from the wrong getter. The generic base fields are the ones screens bind to, and their values mix up title, country, overview and genre. Specifically, originalName gets getOverview, title gets getCountry, and description gets getGenre. The isExclusive and free flags take seen and hd. The episodeCount and lastPartViewId fields take runtime and count. The fix is to reassign each field to the getter whose meaning the base item's consumers probably expect. Reassigning here is less risky than changing getters on the model, which are probably shared with other code.

After the fix, name takes getCountry, originalName takes getGenre, title takes getTitle, and year takes getRuntime. The isExclusive flag takes getHd and free takes getSeen. The description field takes getOverview, episodeCount takes getCount, and lastPartViewId takes getYear. Some of these pairings look odd, so I still need to check each binding in the adapters and views that read these base fields. The assignments for id, thumbnailUrl, rating, hasTrailer, slug, watched, liked and lastPartName do not change. A unit test should build a MovieItemModel with distinct values in every field and assert each MovieItem field against the getter it maps to.